The dashboard's navigation drawer gives users no way to reach discussions. They cannot open the panel where they browse or start a discussion, read its questions and answers, like answers, or reply. A "Discussions" entry should appear as the last item in the drawer, with its own icon. It must appear whether or not the "Refer a Friend" item is shown.

In its constructor, the adapter fills nav_items and item_icons as two parallel arrays that must line up index by index. When the show_refer pref is 0, it uses one icon array. Otherwise it first adds "Refer a Friend" and uses a second icon array with refer_friend_icon in the third slot. After that it appends "Exam Alerts", "Contact Us", "Settings" and "Logout" and the other shared items. There is no discussion entry at all.

The smallest fix is to add "Discussions" after "Logout" and put discussion_icon at the end of both icon arrays. Appending keeps every existing index the same, so item positions that the drawer's click handling probably depends on still match. I need to update both arrays, or one branch will misalign or go past the end of its icons. The dashboard's click handling still needs a look, so that the new last position opens the discussions panel. A test should open NewDashboard, check that the drawer's last item is "Discussions", click it, and check that the panel opens.